The doctor home screen, along with several other activities, styles views and reacts to the video player using bare numbers. It passes 0 as the shape type to DevShapeUtils, compares the JzvdStd player's screen with 1 and its state with 5, and passes 0 as the screen mode to setUp. Only the Chinese comments such as "1：全屏" and "5：播放中" explain what these numbers mean. This is hard to read and could silently break if the library's values change. The code should state its meaning through the libraries' named values while behaving exactly as it does today.

At present DoctorHomeActivity builds rounded backgrounds with DevShapeUtils.shape(0), once for the focus button and once for each recycled label holder. The scroll-driven logic compares binding.jzvdStd.screen == 1 to decide whether the video layer goes on top. In two places it compares binding.jzvdStd.state == 5: once for the same z-order decision, and once to pause the player through JzvdStd.goOnPlayOnPause() when the player has scrolled fully out of view. The Chinese comments next to these checks exist only to decode the numbers, which shows the numbers by themselves do not explain anything.

The need is readability and resilience rather than a bug. The shape argument stands for the Android rectangle shape type, so I will use GradientDrawable.RECTANGLE and add its import. For the player, Jzvd defines named screen and state values, so I will use Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PLAYING. I prefer referencing the libraries' own constants over defining local ones in each activity. Local copies would still drift if the player library changed its numbering, and the same literals appear in HospitalDesActivity, DoctorListActivity, CourseVideoDetailActivity and InstituteHomeActivity, which are getting the same treatment. This includes setUp(..., Jzvd.SCREEN_NORMAL) in place of 0.

The main risk is a silent behaviour change. I need to confirm against the Jzvd version in use that SCREEN_FULLSCREEN is 1, STATE_PLAYING is 5 and SCREEN_NORMAL is 0, and that GradientDrawable.RECTANGLE is 0. If any of them differs, the "fix" would change when the video is brought forward or paused. I also need to check that Jzvd is imported in this file, since only JzvdStd is used here by name. The Chinese comments can stay, because they still match. The remaining uses of these literals in the files not yet covered still need a look, so that the project ends up consistent.

A test should show that nothing observable changes. The focus button and label backgrounds should still be rounded rectangles. The video layer should come to the top when the player is fullscreen or playing, and the content layer otherwise. A playing player that scrolls fully out of its visible rect should be paused, while an idle or paused one should be left alone.